The update-config fields in AppConfig are misnamed. The update link is stored in a field called `token`, and the must-update flag is stored in `loggingEnabled`. The update screen reads them under these names, so the code looks like it shows a token and checks logging. That misleads anyone maintaining it. The names should say what the fields hold, and behaviour should stay exactly the same.

UpdateHelper already computes `url` and `mustUpdate` from the config and writes them into `AppConfig.token` and `AppConfig.loggingEnabled`. In GzhUpdateActivity, `initData` puts `AppConfig.token` into `mInfoView`. `onBackPressed` branches on `AppConfig.loggingEnabled` to decide whether to use the press-twice-within-2000-ms exit path. So the names hide that this screen shows the update URL and guards back-press when an update is forced. I'm renaming the two fields to `updateUrl` and `mustUpdate` rather than adding new fields next to the old ones. Keeping both would leave two sources of truth. Every reader has to move together: UpdateHelper, this activity, and ConfigTest's `resetConfig`. The default of `mustUpdate` stays `true`, as `loggingEnabled` was.

While I'm in this activity, the `(UpdateItem)` cast on `getAdapter(...).getData().get(position)` looks unneeded. The adapter is probably typed, so I'll drop the cast as part of the same tidy-up. It needs a check that it still compiles. For tests, I want ConfigTest to keep checking that `resetConfig` restores the renamed defaults. After an applied config, `updateUrl` and `mustUpdate` should reflect the parsed values.